The JS bridge dialog handlers use meaningless local names. In the action sheet handler the collected button list is called `buttons2`, which suggests a second copy of something, and the alert and three-button dialogs use `btnStr`, `btnStr2`, `str0` and the like. A reader has to trace each one to learn which button or role it holds. The names should say what each value is, so the code is easier to review and maintain. Behaviour must not change.

In the action sheet handler I parse the JSON, build one `ButtonItem` per entry into a list named `buttons2`, and pass that list to `showCommonPopupDialog`. I call it either on a `UIDelegateEx` or on the dialog link manager, and only when the list is non-empty. There is no first `buttons` list in this method, so the "2" tells the reader nothing. I'll call it `buttonItems`, which names what it holds. The name also stays distinct from the JSON `buttons` array the sibling handlers read from. The rename must cover the declaration, the add inside the parse loop, and both size checks and calls in the two branches. Otherwise the method won't compile. No logic moves, and the comments about keeping buttons parsed before a failure stay as they are.

The sibling handlers get the same cleanup so the naming is consistent. In the alert dialog, the two labels become positive and negative labels, and their final copies for the Runnable get matching names. In the OK/cancel branch, index 0 becomes `cancelLabel` and index 1 becomes `okLabel`. That makes the swapped argument order to `showTitleMessageOkCancelDialog` readable rather than looking like a mistake. The three-button dialog gets positive, middle and negative labels. No test needs new behaviour. Existing tests should still pass unchanged: the same title and buttons go to the delegate, and click indices keep matching array positions.